Deleting selected entries from the history list does not really delete them. After I confirm the dialog, the rows vanish from the list, but the entries come back once history is reloaded. Confirmed deletion should remove exactly the selected URLs from the stored history and leave every other entry untouched. The confirm handler also has to match MainActivity's current names for the pager, tab controls and delete dialog.

In DeleteHistoryConfirmListener.onClick I loop over selectedPositions. For each one I remove the row from historyItems at the position minus i, to allow for earlier removals. Then I pass the URL from urls at the unshifted position to BrowserHelper.saveHistoryEntry. That call writes the entry back rather than removing it, so the database is never cleared of the selected URLs and they return on the next load. The class comment repeats the mistake by saying each URL is "saved". The fix is to call BrowserHelper.deleteHistoryEntry with the same activity and URL arguments and to correct the comment.

I keep the two indexing schemes as they are. historyItems shrinks during the loop, so it needs the shift. The urls array never shrinks, so it must use the original position. If I "fixed" the URL lookup to match the bookmark listener, which shifts its URL array, the wrong history URL would be deleted. The shifted removal on the list only works if selectedPositions is in ascending order, and that still needs a look where the adapter builds it.

The rest of the work is keeping this listener in step with MainActivity. The pager call becomes setSwipeEnabled, the tab controls become leftTabLayout and rightTabLayout, and the dialog field becomes deleteConfirmDialog. DeleteBookmarksConfirmListener, DeleteSelectedClickListener and EditModeDoneClickListener need the same renames. A test should select several non-adjacent history rows, confirm, and reload history. The selected URLs should stay gone and the others should remain. Deleting every row should bring up the empty-history background and re-enable swiping and the tab layouts.